Order ids from getOrderIdByTime use a 12-hour clock. A morning and an evening time on the same day get the same digits, so the ids neither sort by time nor stay apart. Also, the user name is set only when the user id is present, so a missing name can leak in. Both should be fixed.

getOrderIdByTime formats the time with "yyyyMMddhhmmssSSS". Since "hh" is the 12-hour field, 03:04 and 15:04 give the same digits. The comment even admits that only the random suffix from SecureRandom keeps such ids apart. The doc example "2024010203040567800042" already assumes a plain timestamp, and ids meant to follow time order break twice a day. Switching to "HH" gives the 24-hour hour. The length stays the same, so nothing downstream that counts on the id's width should change. I'll drop the comment that excuses the old behavior. A test should format a fixed afternoon time and check that the hour digits are 12–23, not 01–11.

In the user info block, the check before assigning userName tests getUserId(), which is the field the openID branch uses. So an empty or null name can overwrite a default whenever an id exists. Checking getUserName() itself is the fix. A test should cover a user with an id but no name, and expect userName to keep its prior value.